Product image loading in this adapter, like the other adapters, goes through unclear short-named classes (d_2, j_2) and methods (D, v, r, B1, x, w1, y, Y1). Nobody can tell at a glance what the chain does. Image loading should read as plain Glide calls that make the rounding, disk caching, memory caching and crop clear. Behaviour stays the same, and the adapters stay consistent with each other.

Right now the product image in OverstayedProductAdapter loads through d_2.D(context), then the chain v(), r(url), B1(new RoundedTransformation(4)), x(j_2.d), w1(false), y() and Y1(imageView). The other adapters use the same pattern, so I read it as Glide's with, asBitmap, load, transform, diskCacheStrategy, skipMemoryCache, centerCrop and into. I take j_2.d to be DiskCacheStrategy.RESOURCE. Glide is already the engine underneath, so I am not bringing in a new library or a shared helper. I am making the calls readable and leaving the guard as it is: a non-null getImg() and ClickUtils.isActivityDestroyed on the Activity cast.

The same rewrite is needed in ShopCarAdapter, OrderProductAdapter, OrderInfoAdapter, PackageCourseAdapter, RegoodsProductAdapter and RefundGoodsAdapter. The last two store the intermediate l_2, which becomes a RequestBuilder. The imports also change from i4/q4 to com.bumptech.glide. The mapping of j_2.d and y() is an inference, so a check should confirm the images still appear rounded with radius 4 or 10 as each adapter sets, center-cropped, and cached on disk as transformed resources.